In the info list code, local variables, fields and parameters have vague or misleading names such as `entity` for a whole list, `internetlist`, `refreshList`, `newlist` and `temp`. This makes the parser, adapters and presenter hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `parseInfoList` the result list is called `entity`, although it collects several `InfoListEntity` objects. Each element is also built into a local named `infoListEntity`, so the singular name for the list reads as though it holds one object. I rename the list to `entities` everywhere it is used: the early return in the `modecode` branch, the add inside the resource loop, and the final return after the catch. The logic stays the same. A response with "modecode" still yields a single message entity, and a parse failure still returns whatever was built so far, never null.

The presenter uses the same name for what the parser returns, so I rename it there as well. The adapters' list fields and their accessors get names that say what they hold. Renaming the public getters and setters means every caller, probably fragments, has to be updated and must still compile. The existing parser tests should pass unchanged, since behaviour does not move.